The stock-taking screen test races itself. It waits only until the stub server has received the open-count request, then goes on to scan an item, even though the screen may not have handled the answer yet. That makes the test flaky. It should continue only once the screen has actually taken in the open count and its lines.

Right now the test waits on `!server.received(path).isEmpty()` for the open-count request. That wait ends as soon as the request reaches the stub server. The response may still be in flight, or the activity may not have processed it. The scan that follows relies on the count's lines being loaded, so the outcome depends on timing. The same pattern appears in several sibling tests, and they are being tightened the same way: each now waits for something the screen does after handling the reply.

This screen has no visible sign that the count is loaded, and it does not finish. So I'll read the activity's `mMyStockTakingEntry` field with `ReflectionHelpers` and wait until it is non-null. I'm assuming that field is assigned when the response is handled; that still needs a check in the activity. Reflection ties the test to a private field name, which is a cost I accept here. The existing assertions on `stock_id` and `object_key` of the received request stay as they are.